The comment/@-mention activity, like several sibling activities, refers to its libraries through short, unclear names: single-letter package imports, classes such as f_2, b0 and c_2, an annotation m, and methods like q(), L(), j1(), S0() and z(). These do not match the public APIs of the utility, refresh-layout, list-adapter, RxJava and EventBus libraries the project depends on. The code is hard to read and review, and it is fragile against the real artifacts. It should use the libraries' proper public names and keep its current behaviour.

Today the activity does several jobs through calls I cannot read. On load it calls f_2.D(this,-1) and f_2.L(this,true), which going by the sibling activities set the status bar colour and light mode. ResponseSuccess branches on srl.q() and srl.a() and then calls L(), h(), z(), j1() and S0(). Two handlers, At and Comment, carry an annotation m. The keyboard timer is built from b0.intervalRange and kept in a field typed c_2. Each name only makes sense if you already know which library member it stands for, and none of them matches what those libraries publish.

The fix is to refer to each library by its real public API. The status-bar calls become BarUtils.setStatusBarColor and setStatusBarLightMode, and the keyboard calls become KeyboardUtils.showSoftInput and hideSoftInput. On the refresh layout, the checks become isRefreshing and isLoading, and the completion calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter uses set to replace its contents and add to append. For Rx, the timer source is Observable and the field type is Disposable. The two event handlers take EventBus's @Subscribe. The file already imports the refresh layout's RefreshLayout, OnLoadMoreListener and OnRefreshListener under their proper names, so this mainly brings the rest of the file into line with them. I keep this a pure renaming. I don't restructure the paging logic or swap libraries, because the aim is readable code with identical behaviour.

The mapping has to be exact or the behaviour shifts quietly. Take the branch where srl.q() is true: it finishes the refresh and replaces the adapter contents, so j1 maps to set. The branch where srl.a() is true finishes the load-more and appends, so S0 maps to add. If I swapped these, a refresh would duplicate items and a load-more would wipe the earlier pages. z() is finishLoadMoreWithNoMoreData, and h() is the plain finishLoadMore. The sibling FansActivity and NewAttentionActivity use the same pattern, so I map them the same way there.

The edge cases in ResponseSuccess stay as they are. A non-empty batch below the literal 20 ends paging: 13 items call finishLoadMoreWithNoMoreData, a full 20 does not. An empty list never touches the adapter. It finishes a running refresh, or it ends a running load-more with no more data. An empty first page (page==1) also declares no more data. The comments cite these calls by their old short names, so I update them to match. In the dismiss listener only the value 0 hides the keyboard, and onDestroy still disposes the latest subscription. The Comment handler still sets replyTarget and the hint "回复" + summary + ":" before showing the popup and the keyboard.

Other files need the same treatment. NoteTextActivity needs ScreenUtils, RequestOptions, ToastUtils.showShort and OnLoadMoreListener. FansActivity needs the listener types and the onRefresh/onLoadMore method names. NewAttentionActivity needs the same refresh and adapter calls. A project helper is also being renamed from UiUtils.shouldBlock to isDoubleClick, and FansPresenter's import moves to com.garvetia.bqr.presenter, so those call sites must agree. Anything I miss probably shows up as a compile error, but I still need to check overridden listener methods, since a wrong method name there would no longer override anything.

For tests, the build has to compile against the real library artifacts, and every listener and handler has to bind. Behaviourally, a test should check four things. Under refresh, results replace the adapter contents; under load-more, they append. A batch of 13 ends paging and a batch of 20 does not. An empty first page ends paging. Posting an ArticleInfo or a KeyValue through EventBus reaches Comment or At, which shows the @Subscribe annotations are in effect.